Several static setup and style methods in the VISem form have names that say nothing about what they configure, or say the wrong thing. Names like applyLayoutWidthStyleA, applyComponentStyleA, applyNumberStyleA, setupLayoutA1, setupLayoutE1, setupListPickerReset1 and setupAdBanner each set properties on one specific component: a label, the progress label, the web viewer or the AdMob interstitial. One doc comment even describes a list picker that the method never touches. The methods should be named after the component they configure, and the comment should state what the code does. Behaviour must not change.

Each of these methods sets properties on exactly one component symbol, and the symbol tells me what it should be called. applyLayoutWidthStyleA and B set background colour, height and width on SYM_LABEL_LINE. applyComponentStyleA and B set height and width on SYM_LABEL1. applyNumberStyleA and B do the same on SYM_LABEL3. setupLayoutA1 and A2 only set the width of SYM_LABEL7. setupLayoutE1 and E2 style SYM_LABEL_PROGRESS. setupListPickerReset1 and 2 set height and width on SYM_WEB_VIEWER1. setupAdBanner and setupAdBannerDefault set the ad unit id and test mode on SYM_ADMOB_INTERSTITIAL1, which is an interstitial and not a banner. The current names hide all of this. Someone hunting for where the label line or the web viewer is sized would never look for "LayoutWidth" or "ListPickerReset".

The worst case is the web viewer pair. Its doc comment says it collapses the list picker to zero margin and zero height so the AfterPicking handlers can still clear it. The body does nothing like that. It sets SYM_WEB_VIEWER1's height and width to HORIZONTAL_ARRANGEMENT1_WIDTH, so the viewer fills its arrangement. A comment that contradicts the code is worse than no comment, so I'll rewrite it to say the web viewer fills its arrangement in height and width, and rename the pair setupWebViewer1 and setupWebViewer2.

For the others I'll follow the naming the file already uses for well-named neighbours, which put the component in the name, like applySemesterLabelStyleB, applySubjectHeaderStyleA and setupContentPanel2. That gives applyLabelLineStyleA/B, applyLabel1StyleA/B, applyLabel3StyleA/B, setupSpacerLabel1/2 for the label that only carries a width, setupProgressLabel1/2, and setupInterstitial and setupInterstitialDefault. I'll keep the A/B and 1/2 suffixes. The file's own comment says each setup method comes as a pair with identical bodies that must be kept in sync, so the pairing stays visible. Merging the twins into one method would be tempting, but that changes structure and touches the dispatcher's case numbering. That is beyond a rename, so I'll leave it.

The bodies stay exactly as they are. The other existing comments also stay, including the note that the label line's height reuses HORIZONTAL_ARRANGEMENT1_ALIGN_HORIZONTAL and the note that the ad unit is set before the boolean property. Those still describe the code correctly.

The one place that must change with this is the frame class's apply0 dispatcher, VISem$frame. It calls these methods by name from its numbered cases: 33–34, 37–38, 41–42, 65–66, 82–85 and 95–96. Each case has to point at the renamed method while keeping its case number, since the numbers are probably tied to registration elsewhere in the form. I still need to search the project for other references to the old names, such as reflection, string lookups or other callers. Any leftover reference would either fail to compile or, if it goes through strings, quietly stop working.

A test should confirm that behaviour is unchanged. For each renamed dispatcher case, invoking apply0 should set the same properties on the same component as before. For example, case 84 should still size SYM_WEB_VIEWER1, and case 95 should still set the interstitial's ad unit id and test mode to false. A plain compile of the project is the main guard that no caller still uses an old name.